In the Foursquare screens, the API client lives in a local variable called just `f`. In the detail screen that name is used in two places: one loads venue details and one performs a check-in. In the search screen, the Foursquare category id sits in a variable named `intent`, which on Android suggests an Intent object. These names make the code harder to read and review. Readable names are wanted, with no change in behaviour.

In FoursquareDetailsActivity there are two places that build a FoursquareApi and keep it in a local named `f`. The venue-loading code makes one, sets the OAuth token, calls `venue(venueId).getResult()` and posts the result to the UI thread. `checkIn` makes a final `f` and captures it in an anonymous Thread. That thread sets the token from the `foursquare_token` preference and calls `checkinsAdd`. A reader meeting `f.venue(...)` or `f.checkinsAdd(...)` has to scroll up to find out what `f` is.

I'm renaming both locals to `foursquareApi`, which says what the object is. Both are method-scoped, so each rename touches only its own declaration and its uses. In `checkIn` the variable is still final, so the anonymous Thread can still capture it. The renamed local does not shadow any field or parameter named `foursquareApi`; that is still worth a quick check. The null check on `venue`, the error handling in the catch paths, and the "public" broadcast argument all stay as they are.

FoursquareActivity gets the same treatment in the same pass. Its client `f` becomes `foursquareApi`. Its `intent` variable holding "4bf58dd8d48988d118951735" becomes `categoryId`, because the code passes that value to `venuesSearch` as a category filter, not as an Android Intent. The comment there says the same value is matched in FoursquareDetailsActivity.getImageUrl, so the new name makes that link easier to see. This is a pure rename, so no new test is needed. A successful compile plus a quick manual venue load and check-in are enough to confirm that nothing shifted.